The parameter-sink interface is moving to generic method names, one of which is `setOffset`. Block model rendering already calls a block-state method with that same name for a different job. The two operations should read distinctly so callers and code searches do not confuse them.

Both render paths in `BlockModelRenderer` begin by calling `state.setOffset(world, blockPosIn, blockOffset)` on the `MutableBlockState`. That call fills `blockOffset`, which is then added to `blockPosIn` to get `d0`, `d1` and `d2`. One path is the one using `QuadLighting` and `checkSides`; the other is `renderQuadsUniform`. Meanwhile `ParameterSink` implementations such as `NoOpCallbacks`, `FramebufferStateBackend` and `ObjectsStateBackend` now expose `setOffset(int, int)`. The signatures differ, so overloading would probably compile, but the shared name is misleading.

The sink names are now fixed across several backends, so I keep those and rename the block-state method to `setOffsetAt`. The new name reads as "offset at this position". Its declaration on `MutableBlockState` has to change with it, and any other callers still need a look. Behaviour must not change: a test should pin down that offset blocks render at the same positions as before.